Across the codebase, service and DAO calls such as save and get are wrapped in explicit casts, like (Long) on returned ids and (CalendarResourceGroupEntity) on loaded entities. The calls probably already return those types, so the casts only add noise. Some comments even warn that a cast could throw after the save has happened. The redundant casts should go, so the code reads cleanly and states its types honestly.

In this import strategy, saving a new CalendarResourceGroupEntity casts the result of calendarResourceGroupService.save to Long before putting it into groupNameToId. When the parent links are wired, the child and parent are loaded with calendarResourceGroupService.get and each result is cast to CalendarResourceGroupEntity. The generic service and DAO signatures most likely return the id type and the entity type already, so these casts are redundant and hide what the compiler could check. I still need to confirm that the save and get signatures this class resolves to really return Long and the entity type. If they return Object or Serializable, dropping the casts will not compile. I am not adding any wrappers or helper methods. I am only removing the casts.

The same cleanup applies elsewhere: the other calendar import strategies, the comment DAO and service, the translation services and the advance search variable service. Where a class used CalendarResourceGroupEntity only for a cast, its import becomes unused and has to go. I also need to delete the comments that describe what the cast assumes, because they stop being true. Runtime behaviour should not change. A successful compile shows the types line up.